The Morocco hashtag group in HashtagCategory is stored in a field whose name is misspelled as "morocoo". Users see the right title, "Morocco", so nothing visible is broken. The typo does make the code harder to search and invites more mistakes when someone adds or edits national groups. I want the field name spelled correctly, with Morocco keeping the same position in the national (kind 1) list and the same title and tags. This fits with a wider cleanup of unclear names across the app.

The national-hashtags list in the HashtagCategory constructor (kind 1) is an array of twenty string arrays. Brazil is at index 0 and USA at index 19, and the Morocco group sits between Mexico and Nepal. Its field is named group_national_morocoo, and the Javadoc above it says that name is only referenced from the kind 1 list in the constructor. The title string inside the array is already "Morocco", so only the identifier is wrong. The existing comment warns that reordering the list changes which group an index returns, so the fix must not move anything.

I am renaming the field to group_national_morocco and updating its one reference in place in the kind 1 array. It keeps the same slot between mexico and nepal. I am not adding an alias or keeping the old name, because the field is private static final. A private field cannot be used from outside the class, so a second name would only leave the typo behind. The array contents, the "Morocco" title and the hashtag string stay exactly as they are. getTitle and getTags should return identical results for every index, and getCount() for kind 1 stays at 20. I will still do a quick project-wide search for "morocoo" to confirm nothing else uses the name, though the private modifier makes that unlikely. The same pass renames other unclear identifiers elsewhere, such as likeIng to instagramIntent, and drops an unused disposalInterval local.

A test for this should assert that, for kind 1, the count is 20. It should also check that the index after Mexico returns the title "Morocco" with the unchanged tag string, and that the neighbouring Mexico and Nepal groups keep their indices.